The Document model's accessors have names that do not match what they return. getNameValue returns the id, getCodeValue returns the title, getLabelValue returns the MIME type, getStartDate and getEndDate return the date and period, getCount returns the type number, and isSeen reports whether the document is signed. Callers, such as the document list adapter that passes these into download and open actions, are easy to misread and easy to get wrong. The accessors and their comments should be named after the stored data they expose, with no change in behaviour.

Each helper in Document is a thin wrapper over a Realm proxy getter: realmGet$comment, realmGet$id, realmGet$mime_type, realmGet$date, realmGet$period, realmGet$title, realmGet$type_name, realmGet$type and realmGet$signed. The wrapper names are generic or misleading. getCount returns a type code, not a count. isSeen checks the signed field. The class comment talks about a "flag" and "seen" when the field is signed. The confusion shows up at call sites. The adapter passes getNameValue as an id and getCodeValue as a file name, and it needs a comment to explain this.

I could rename the Realm fields to fit the accessors instead, but those fields are the persisted schema and are probably filled from server data. Changing them would mean a migration. Renaming the wrappers to follow the field names costs little and is honest: getComment, getId, getMimeType, getDate, getPeriod, getTitle, getTypeName for the string type_name, getTypeId for the int type, and isSigned/setSigned. Keeping getTypeName and getTypeId separate avoids a clash between two different fields. The bodies stay the same. isSigned is still true only when the value equals 1, and setSigned still ignores anything other than 0 and 1. Both date-formatting methods switch to getDate and getPeriod, and their null behaviour stays as it is. The class and method comments change to say "signed".

Every caller has to move as well. The adapter's text binding and its download and open listeners need the new names. The wider project still needs a search for the old names. Schedule and User get matching renames in the same pass. A test should check that each accessor returns its own field, that isSigned is true only for 1, that setSigned leaves the value unchanged for inputs such as 2 or -1, and that both formatters print the date and the period fields.